NoteEditAsyncTask and its sibling action classes implement the unclear interface dh.a_2 and return ng.m_2.a. Nobody reading them can tell that these are plain zero-argument Kotlin lambdas returning Unit. They should be declared against the standard Kotlin function types so they read naturally and match the callers that expect them.

Right now NoteEditAsyncTask implements dh.a_2, and its invoke() keeps ng.m_2.a in a local named unit. That unit value is what the switch over type probably returns. The names give no hint that this is a no-argument function returning Unit, even though the class is used exactly that way: it is a deferred callback that either touches the photo adapter, counts down the upload latch, or submits. I want to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE, importing both explicitly. Adding a typealias or a wrapper would only rename the obscure type again.

The switch bodies on type 0 through 3 and the default stay as they are. Only the interface and the return value change. The same swap has to happen across the other a_2 implementors in the same pass, such as SortAction, SetSpeedAction, FontApplyAction and NoteImageAction. Otherwise callers that hand these tasks to Function0-typed parameters will not line up.

A test should check that invoke() still returns Unit.INSTANCE for every branch of type. It should also check that the object is accepted wherever a Function0 is expected.